Every time a text ABCD quiz starts, the questions JSON file is read and parsed again with Gson. The image-choice questions are already loaded once through the asset manager and then reused. The ABCD questions should behave the same way: parse them once and keep them for later quizzes, so starting a quiz no longer repeats the work.

Right now getQuestions builds a new Gson and parses TEXT_ABCD_QUESTIONS through Gdx.files.internal on each call when the quiz type is TEXT_ABCD_QUESTION_QUIZ. The other branch asks QuizAssetManager for TEXT_IMAGE_CHOICE_QUESTIONS, and that list is kept once it is loaded. So only the ABCD path does the repeated I/O and parsing. I could register the ABCD file with the asset manager too, but that probably needs a new list type and loader registration in other places. The simpler fix is a lazily filled static ArrayList in GameHelper, set on first use and returned after that.

The risk with keeping a shared list is that callers change it. What getQuestions does with all after this point still needs a look. It should only filter or copy, never shuffle or remove from the cached list itself. The lazy init is not thread-safe, which is probably fine because getQuestions likely runs on the render thread. A test should call getQuestions twice for the ABCD type and check that both calls return the same questions. It should also check that the second call does not re-read the file.